Multi-level decor objects placed on a tile map don't occupy their full vertical extent correctly. When a decor with a depth greater than one is added, the placeholder tiles that reserve its footprint all land on the base layer instead of the layers above it, and the loop runs a nonsensical number of levels. Removing such a decor likewise only clears the base layer. Decor spanning several levels should reserve and free the right tiles on each level it covers, without going past the map's depth.

Right now, when adding a decor, the depth used for the z loop comes from getMapSize().getZPixelFromTile(decor.getDepth()). That converts a tile count into pixels, which is the wrong direction. The width and height go the other way, using getXTileFromPixels and getYTileFromPixels, so depth is probably a tile count already. The result is that the loop probably runs far more iterations than the decor has levels. Worse, every NullDecor placeholder is added at zLoc rather than z + zLoc. So all levels collapse onto the base layer and overwrite the same cells again and again. The removal path has the same two mistakes. It computes depth the same way and calls tiles.removeDecor(layer, ...) for every zph, so the upper levels are never cleared.

The fix is to use decor.getDepth() directly as the layer count and offset the layer by the loop variable in both places. That means z + zLoc when placing and zph + layer when removing. Once the layer index really varies, it can run past the top of the map. So both bounds checks need a depth guard next to the existing height and width guards, comparing against getMapSize().getDepth(). I'm not converting depth through some tile-from-pixel helper, because depth isn't pixel-based the way width and height are.

Edge cases: a decor of depth 1 should behave exactly as before. The origin cell at (0,0,0) is still skipped on removal. On add, the branch that places the real decor is unchanged. A decor sitting near the top layer must be clipped rather than index out of range. A test should add a depth-2 or depth-3 decor, check that each upper layer holds a NullDecor and that none is placed above the map's depth, then remove it and check every layer is cleared.